In the expandable student search list, the member count shown beside each class header can be wrong. Depending on the order in which groups are drawn and redrawn, a header may show another class's count. Each header should always show the number of people in its own class.

In getGroupView, the code calls AddTeacherItemListInfos with the group's StatisticsTeacherItemsList and then reads StatisticsTeacherItemsList.get(groupPosition).size() to build the count text. That helper probably appends to the adapter's list. If so, the index where a group's items land depends on render order, not on groupPosition. Groups get redrawn on scroll and expand. Each redraw adds another entry, and get(groupPosition) can then return another class's items or run past the end of the list.

I am keeping the adapter's list indexed by group position. First I pad it in order from StatisticsTeacherList until the list is longer than groupPosition. Then I overwrite the slot at groupPosition with the current group's data. Rendering group 5 before any other group fills slots 0 through 5 correctly, and repeat renders replace the slot instead of growing the list. The child views probably read the same list by group index, so those call sites still need a look. A test should render groups out of order, and render one group twice, then check that each count matches its class.